The toolbar binding classes resolve every child view through a helper that is called only as ViewBindings.a. The name says nothing about what the call does, so anyone reading TToolbarBinding, or the other toolbar and filter bindings, has to go and look it up. I want each lookup in bind() to call ViewBindings.findChildViewById, which states its purpose. Behaviour must not change: the same ids are checked in the same order, and the first missing child still produces the same exception. The point is to make these bindings readable and consistent with each other.

In TToolbarBinding.bind() each child is found with the same steps. It sets id to an R.id constant, asks ViewBindings.a(rootView, id) for the view, and breaks out of the missingId block if the result is null. The ids are dest_name_train_tvTitle, icon_back_arrow_train, imEditIcon, layout_train_title, origin_name_train_tvTitle, train_list_toolbar, train_right_arrow and tv_train_depart. The root is cast straight to Toolbar and never looked up. The only weakness is the name of the call. It is unclear what a means, and the same lookup recurs hundreds of times across the binding classes.

I'm replacing the call at every site with ViewBindings.findChildViewById(rootView, id). I'm leaving the arguments, the local variable types and the null checks as they are. Each local's declared type still fixes the widget class expected for that id. I considered a small local wrapper or a bulk rename through some other path, but both keep an extra layer. Calling the descriptive method directly matches what the comments already describe, which is set the id, look the view up, null-check it. It also means that once a binding is updated, that binding never calls a. One thing still needs a look: that findChildViewById exists on the ViewBindings class this project imports, with a matching generic return, so that assigning it to TextView, ImageView, LinearLayout and RelativeLayout locals compiles.

The same rename has to reach FFilterActivityBinding and HToolbarBinding as well. A newly added binding such as HToolbarBusBinding should use the new name from the start, and probably further binding files need it too. A test should inflate the toolbar layout, bind it, and check that every field is non-null. It should also remove one child, for example R.id.imEditIcon, and confirm the thrown exception still names that first missing id.